The calls that open shared preference files pass a bare 0 as the mode. Readers have to lean on comments saying "Mode 0 is MODE_PRIVATE" to know what that means. The wanted outcome is that every such call spells out the private mode by name. Stored data and behaviour must stay exactly as they are.

In isErster_Start and ErsterStart_schreiben, the "ErstStart" preferences are opened with getSharedPreferences("ErstStart", 0). A comment opens by explaining that 0 means MODE_PRIVATE. The same bare 0 turns up across the app: the licence fragments, the stop clock config, the printer table's last-total values, the main page preference loader and the multi-field input page. I'll pass Context.MODE_PRIVATE instead. It is the named constant for the value 0, so each call still opens the same file in the same mode, and the comments that decoded the 0 can go.

Where only an Activity is referenced, Activity.MODE_PRIVATE resolves to the same constant, so I'll use that there and add the import. That file probably lacks an android.content.Context import, so that is likely why Activity is the simpler choice. The rest of the comment about a missing key reading as true stays. No keys, file names or defaults change, so existing installs keep their stored flags and settings. A test should check that a fresh context still reports a first start, and that after ErsterStart_schreiben it no longer does.